In MyInfoActivity, the field bound to the header back button is named `ImageButton`, which is the same as its own type. That makes `ImageButton.setOnClickListener(this)` read like a static call and is confusing. The field should get a clear name that matches its view id, as part of a wider naming cleanup across activities.

Right now MyInfoActivity has two fields injected from the same id, `R.id.layout_head_bc`. One is called `ImageButton`, after its own class, and the other is `back`. Both get `this` as their click listener in the listener setup. A field that shares its type's name makes every use look like a reference to the class, so I'll rename it `layout_head_bc` to match the view id. That follows the same pattern as the other activities getting tidied, such as `ranking_list` becoming `search` in RankingListActivity.

Removing the duplicate field outright is also an option, since `back` already covers the same view. I'm keeping the change to a pure rename so behaviour stays identical. The two references to update are the declaration and the `setOnClickListener` call. I should still check the rest of the file, such as `onClick`, for any other use of the old name. Nothing new needs a test. The check is that the class compiles and the back button still responds.